In the adapter code of HundredCardDetailsActivity that builds each row's text, the local variable holding an entry's "type" value is named `bi`, which says nothing about what it holds. It should carry a name that matches its content, so the branching on "text" and "url" reads clearly and is easier to maintain. Behaviour must stay exactly the same.

For each position, the code takes the map from `list` and, if it has a "type" key, stores its string form in a local called `bi`. When that value equals "text" and "data" is non-empty, the data plus a space goes into `builder`. When it equals "url", the code reads "data" as a URL and goes on to handle it. The logic is fine, but the name `bi` is unclear and hides that it is just the entry's type. Renaming it to `type` mirrors the map key and makes both checks read naturally.

This is a pure local rename. The initial empty-string value, the `containsKey` guard, the `equals` comparisons and the appends all stay the same. The variable's uses should be confined to this method, but I will check that none remain further on. No test is needed beyond confirming that text and url entries still render as before.